There is no test coverage for the order lists of either generation when a user has orders in several states. The older MyOrderActivity should split a user's orders into its status tabs. Confirming a shipped order as received should move it to the received tab, and reviewing it should show the review on the goods detail. The newer member tab's order list should show the same orders and open their detail. Tests need a logged-in user whose orders are known and separate from the shared demo data.

Today the Orders test helper logs in only through `login()`. It starts the shared Backend and saves uid "1" to SharePrefUtil and to SPUserUtils, so every test acts as the demo user and uses whatever orders the catalogue gives that user. An order-list test needs exact lists per tab. It also changes order status, for example shipped to received, and that would disturb the demo user's orders for any other test that uses them. So I want a fresh user, copied from user "1" under a new id from `backend.newId()`, with exactly four orders. I copy them from catalogue orders 81–84 and force status "1" to "4" in that order. Each one gets the new uid, an orderNum built from its id, and flag "0", and I drop any `cancleReason`. The shipped one comes from 83, which probably carries goods 31 and its delivery trail. Copying existing rows is better than building orders by hand, because it keeps every field the screens read.

`login` takes a uid, and the no-argument form delegates with "1" so existing callers keep working. The helper returns the ids in status order so tests can assert each tab's contents. In the other changes, LazyFragment stops unbinding ButterKnife, because pages that ViewPager has removed still get EventBus refreshes. Tests should pin the tab membership, the move from shipped to received after confirming, status "4" on the backend, and the review flow.